Thruster power above what fits in 16 bits is not shown correctly on the thruster screen. An advanced thruster set to 100000 should show that exact value as its effective power and in the input box when the screen is reopened. Large thrusters currently show a wrong number.

The screen probably gets its power value through the menu's synced data slots. Those slots carry only 16 bits, so a power of 100000 arrives wrapped or clipped, both in the "Effective:" label and in the box. Splitting the value across two slots would work, but it spreads the decoding across the screen. I would rather send the full int whole, and keep the screen reading a plain int. The same sync path seems to be changing for the smart thruster's computer peripheral. There, `setActive` and `setPower` probably queue work for the server thread and return a Future. The block state then only changes after a level tick, so those tests need `world.level.tick()` calls. They should also check that `getPower` is still 0 and the thruster is unlit before the tick.

The new screen test should open an `ADVANCED_THRUSTER` and set its power to 100000. It then puts a redstone signal of 15 at the neighbour and ticks once. It should check that "Effective: 100000" is drawn at 162,158. After the player uses the block again, the box (its value accessor `m_94155_` has an unclear name) should read "100000". This covers both the live update and the initial value when the screen opens.